The tab switcher test opens the switcher by calling the toolbar spinner's click handler directly. That skips the real touch path, so it can pass even when tapping the control is broken. The test should open the switcher the way a user's tap would.

Right now openSwitcher reads the toolbar's "spinner" field, casts it to ClickableControl and calls notifyClick(). It then runs the looper for 1500 and asserts that TabSwitchDialog.getInstance() is showing. Calling notifyClick skips hit-testing and the touch handling in the decor view. So a regression in how the spinner receives touches would go unnoticed. MainMenuTest already has a tap helper that takes a root view and a UiComponent. I'd rather reuse that than write a second tap routine here. I pass the activity's window decor view and the spinner cast to UiComponent, so the ClickableControl import goes away and MainMenuTest is imported instead.

Because the tap goes through real dispatch, the spinner's bounds have to be laid out at tap time. That is probably true once the activity is up, but it's worth checking. I'm cutting the looper wait to 500. If the dialog turns out to animate in more slowly, that value needs revisiting. The isShowing assertion stays as the check that a tap really opens the switcher.